Several spots in the app pass raw platform values where the SDK offers named constants. Examples are the literal 0 used as the SharedPreferences mode in LocationPrefs, bare hue numbers, and intent and analytics key strings. Readers have to know what each number means. I want them replaced with the named SDK constants so the intent is obvious, and behavior must stay exactly the same.

LocationPrefs opens "MyPrefsLocationFileV3" with getSharedPreferences and passes mode 0. Its comment has to explain that 0 means private. The same habit shows up elsewhere. ShareHelper uses "android.intent.action.SEND" and the extra key strings. The marker calls pass 0f and 210f as hues. The analytics helpers spell out "item_name", "quantity" and "select_content". Each literal has a named SDK constant with the same value: Context.MODE_PRIVATE, Intent.ACTION_SEND, BitmapDescriptorFactory.HUE_RED or HUE_AZURE, and the FirebaseAnalytics Param and Event names. Swapping them in changes no runtime value.

I keep the preference file name untouched. Renaming it would orphan values already stored. I only reword the comment to say MODE_PRIVATE instead of "mode 0". The checkNotNullExpressionValue message still mentions 0, but it is only a message string. Nothing here adds behavior, so a test only needs to confirm that prefs written before the change still read back afterward.